The wallet and pay screen tests never check what happens when a user taps a screen's main button as soon as it opens, before the balance, the network list or the order has loaded. On a real phone that early tap can open a dialog or start another screen with nothing behind it. The tests should pin this down: on the DTC withdraw, transfer and pay-to-merchant screens, an early tap must open neither a screen nor a dialog. That way a regression where the button works before its data arrives gets caught.

Right now WalletJobsTest builds DtcWithdrawActivity, the move screen and DtcPayToMerchantsActivity with setup() and then goes straight to waiting for the loaded state. Nothing covers the window between the screen opening and its data arriving. For withdraw I want to tap dtcTransfer straight after setup and before the network dialog with "Ethereum" appears. For the move screen I tap dtcChain once the balance reads 50.00 and before any amount is entered. For pay, "before the balance" has to mean before the activity has even resumed. setup() would already have started the load, so I split the lifecycle. I call create() on an ActivityController, tap tv_activity_pay_to_merchants_confirm_pay, and then run start, postCreate(null), resume and visible by hand. PayJobsTest does the same thing for PayToMerchantsActivity before its order loads.

A bare performClick is not enough here. In Robolectric it calls the listener even when the view is disabled, and a disabled button that refuses taps is exactly the correct behaviour I don't want to flag. A touch screen only delivers the tap to an enabled button. So the shared helper in JobTestSupport clicks only when isEnabled() is true, and either way it asserts two things. First, no activity was started, through getNextStartedActivity. Second, the latest ShadowDialog is still the same instance it was before the tap.

Because the helper reads the next started activity off the queue, it also consumes that activity. That's fine at these points, since nothing else should have been queued yet. The follow-on assertions stay unchanged: the network dialog, the 60 refusal, and the handling fee reading "0.010000 DTT". They now also show that the early tap didn't disturb the later flow.